The web view host contract, `IXYWebActView`, exposes its host as a property, `activity`. Hosts that already have their own `getActivity()` method, most likely Fragments, cannot implement the contract without a JVM signature clash. The contract should instead ask implementers to provide `getActivity()` as a plain method, so a Fragment or Activity can implement it directly. Both chrome clients, the standard and X5 ones, must keep working against the new contract and against the current shape of the permission helpers and the permission callback. The existing behaviour must not change: closing the window, opening file choosers, and granting or denying permission requests.

At present `XYX5WebChromeClient` reaches the host through `ixyWebActView?.activity`. It uses it to finish the screen in `onCloseWindow` and as the launching activity in both file-chooser paths. Because `IXYWebActView` declares `val activity: Activity`, Kotlin generates a `getActivity()` accessor. A Fragment implementing the interface would probably collide with Fragment's own `getActivity()`. Its return type and nullability differ, so it cannot be overridden as a property. Turning the member into `fun getActivity(): Activity` removes that clash. Every call site in this class then has to call the function. The same applies to any other implementer or caller of the interface, which I still need to check across the project.

The permission bridge moves along with it. `toNativePermission` and `toWebPermission` are now called as extensions on the string (`it.toNativePermission()`). The callback `onPermissionRequestResult` takes `Array<out String>?`, to match the listener it overrides. `toNativePermission` probably yields a nullable string. After dropping null and blank entries, the list is still typed as nullable. So I add `filterNotNull()` before `toTypedArray()` to satisfy the `Array<String>?` return type. It changes no behaviour, because the blank filter already removes nulls. I make the same edit in `XYWebChromeClient` so both clients stay consistent.

Behaviour has to stay the same. A null or empty grant list still denies the request. Otherwise only grants that map back to a non-empty web permission are passed on. Native requests can still come out empty when nothing maps. The file chooser still returns true only when a host activity exists. Tests should cover these cases: closing the window finishes the host from `getActivity()`; a null or empty grant list denies; unmapped entries are dropped on both directions; and a Fragment-based host implementing the interface compiles and launches the chooser.